The address search only works through Yandex or Maxim, and the props can name a geocoder the app ignores. Search should also work through 2GIS, Yandex places, Google, Here and MapBox, each returning places the user can pick, so cities using those providers get working search.

Today GeocoderFactory sends points to Yandex unless the geocoder is Maxim, and does the same for searches. SearchGeoObject, a mutable holder with no validation, carries the picked result as a maximAddress, a yandexGeoObject, a googlePlaceId or a toGisItem. Adding Here and MapBox means their search answers need a place in that holder too. Some of these providers probably return full coordinates and address parts in the search response. For those I would rather keep the resolved AddressModel itself than add yet another provider-specific field or a second lookup. So I give SearchGeoObject an addressModel with a getter and setter, and I update the class comment to list it alongside the others.

Like the other fields, it stays null unless set, and nothing forces exactly one source to be present. requestAddressModelFromSearchModel then has to check it before falling back, and it still needs a look to get that order right. The Google place-id lookup stays its own path. A test should cover two things: a search through a provider that fills addressModel returns that same address to showAddress with no further request, and the existing map-screen flows still work.